In the MMO admin tree panel, the node tables hold slot ids, vault slot counts, rotation retention numbers and dates as plain strings. Sorting a column therefore goes alphabetically, so 10 lands before 2, and dates sort by their text. Numeric and date columns should sort by value, while the cells still look the same as they do now.

TreePanel builds each table row as an Object array, and every number in it is turned into text by string concatenation. That covers the slot id, maxslots and actvslots, and retholddays, retcycle and retcreat. date(seconds) returns MMOUtil.ShowDateTime as a String. The table's sorter only sees strings, so it compares them lexically. I want the cells to carry real Integer, Long and Date objects. Slot ids become Integer and the counts become Long. date returns a Date subclass whose toString still calls MMOUtil.ShowDateTime, so what is shown stays the same while the sorter compares by time. I prefer this to a custom comparator per column, because the rows decide their own value types and it works for every table the panel builds. One edge case is a rotation with no expiry. Its expiry cell is "" today, and I will make it null, because an empty string mixed with Dates in one column would probably upset sorting.

The rendering and sorting setup of the table model still needs a look, to confirm it uses the value's class or toString. MMOAdminTest compares cell values and tree children directly, so its expectations change from strings to typed values: 1, 2, 3 for the child slots, and 8L and 5L for the edited counts. That fixes the new types in place.